The station locator's filter screens send no analytics. We can't see when users open the EV connector type screen or what they do on the filters. Both the screen view and the user actions should be tracked, tagged as station locator, so product can measure how the filters are used.

The stations domain Koin module already provides the locator's use cases and repositories as factories, such as SuggestionsUseCase and RecentSearchesUseCase, each built from its dependencies via get(). It has nothing for tracking the filter screens. I'm adding a small tracker class built on BaseAnalyticsTracker with the "shellapp_cvp" → "station locator" context, exposing one screen-view call for "ev_type_connector" and a generic event call. For the view models to receive it, it has to be registered here. A factory with get() for the AnalyticsContext matches how the module already declares everything else, so I'm not making it a single. A factory also means each consumer gets a fresh, stateless tracker.

AnalyticsContext needs to be resolvable in the graph. It is probably provided by a core analytics module, but that still needs checking. The filter view models also need to inject and call the tracker, and that happens in other files. A Koin checkModules test should confirm the graph resolves. A tracker test should check that the screen name and the context map are passed through.